The stock news screen doesn't build and can't load news. Its request and failure callback use names that don't match the Retrofit client used everywhere else. News pages should load and page normally again, and a failed request should still stop the matching refresh or load-more indicator.

The news loader calls getStockNews(offset, pageSize, newsType, stockCode) and then hands its ResponseCallback<Common> to a method named `a`. Its onFailure override takes an `f.b_2<Common>`, a type whose meaning is unclear. ResponseCallback is probably a retrofit2.Callback. If so, that override can't match the parent's onFailure, so @Override fails, and `a` is probably not a method on the returned call. I'll switch to enqueue and type the parameter as retrofit2.Call<Common>, with an import. Sibling activities are being fixed the same way, so this keeps them consistent rather than spelling out the fully qualified name inline.

The failure logic itself stays as it is. It still calls super.onFailure and only stops the indicator that matches the request, branching on `refresh`. I still need to confirm that getStockNews really returns Call<Common>.

A test should pin two things down. A failed refresh stops only the refresh indicator, and a failed load-more only the load-end one. A later page starts at offset adapter.stocks.size().